StateNode still extends the project-local NodeBase and builds and refreshes nodes through createNode and updateNode on NodeState. Compose's modifier system cannot use it as a modifier element. It should be a real Compose modifier element that creates and updates Modifier.Node instances, like the other element classes.

StateNode is an immutable description: key, mode, enabled and some other fields. Its createNode copies every field into a fresh StateNodeImpl, and updateNode pushes the current values into an existing node. Both are typed against the local NodeState. Compose does not recognise those types, so the element cannot take part in the framework's diffing, where an equal element lets the existing node be updated in place. The sibling elements (LayoutAnchorElement, NodeWrapper, NodeFactory, ContentElement, ModifierElementData) are moving to ModifierNodeElement together. StateNode should follow the same shape so the codebase stays consistent.

I will extend androidx.compose.ui.node.ModifierNodeElement and rename the two methods to create and update, typed as Modifier.Node, with the imports that needs. The bodies should stay as they are. That means StateNodeImpl probably has to be a Modifier.Node, and update casts its argument to StateNodeImpl, which still needs checking. The field copying in create and update must stay in step. A test should confirm that an updated node ends up with the same key, mode and enabled values as a freshly created one, and that equal elements compare equal.